Picking a scene in the LED scene screen can crash the app: `sendCom` dereferences `devInfo` whenever `lampInfo` is set, but `devInfo` can be null at that point. Tapping a scene should never crash, and should simply do nothing when device information is missing.

`sendCom` guards on `lampInfo != null && devInfo.is_online` and assumes that a non-null `lampInfo` implies a non-null `devInfo`, because `lampInfo` is only ever set from `devInfo`. That holds when the two are first assigned. However, a later lookup can reset `devInfo` to null while `lampInfo` keeps its old value. Selecting a scene in that state reads `is_online` on null and throws. The fix is to check `devInfo` for null explicitly in the same condition before reading `is_online`. The null case then takes the same path as an offline device, and the local model stays unchanged.

I am leaving the write-before-send behaviour and the error handling for nonzero return codes as they are. I will update the doc comment so it no longer claims that `devInfo` is always non-null.

A test should set `lampInfo` non-null and `devInfo` null, then call `sendCom` and check two things: no exception is thrown, and `lampInfo.modeId` and `onoff` are unchanged.